In the shipment pieces list, editing a piece's weight, dimensions or description sometimes changes the wrong piece. This happens once rows have been scrolled off screen and reused. Just scrolling the list can also overwrite earlier pieces with another row's values. The saved shipment then carries wrong weights, dimensions or descriptions without the user noticing. Each row's fields should only ever update the piece that row currently shows, however often rows are reused. Scrolling alone should never change any piece's data.

Every time `onBindViewHolder` runs, it creates three anonymous `TextWatcher`s and attaches them to `weightEt`, `pieceDimensionsEt` and `pieceDescriptionEt`. Each watcher captures the `position` it was bound with. On every change it builds a new `CompanyAddShipmentItems` and puts it at that index in `NewShipmentsActivity.companyAddNewShipment.getItems()`. Nothing ever detaches those watchers. When RecyclerView reuses a holder for another position, the old watchers stay on the same EditText and the new ones are added next to them. The number of listeners on a recycled row keeps growing.

That is where the bug comes from. The comment about the fill says the three fields are set before this bind's watchers are attached, so the fill doesn't trigger them. That holds only for the watchers created in this bind. Watchers left from earlier binds are still listening. The `setText` calls in the fill fire them, and they write the new row's values into the old positions. Later, typing in a reused row fires every stale watcher as well as the current one, so several list entries get overwritten at once.

The least invasive fix is to keep a reference to the current watcher for each field on `MyViewHolder`. At the start of `onBindViewHolder` I remove any previous watchers before the fill happens, then create and attach the new ones and store them. Doing the removal before `pieceNumberTv` and the three fields are filled matters. That way the fill runs with no watchers attached at all, which makes the existing comment actually true.

Another approach would be to create one watcher per field in the holder's constructor and look up the position inside `afterTextChanged` with `getAdapterPosition()`. That avoids allocating watchers on each bind and also stops using a position captured at bind time. But it moves all three watcher bodies and changes when the index is read, which is more than I need to stop the cross-row writes. The captured `position` is still used, and the shared list still needs an entry at that index. That requirement stays as it is and may be worth a separate look.

On the first bind of a fresh holder the three fields are null, so each removal is guarded with a null check. The watcher bodies themselves stay the same; only where the watcher objects live changes. Nothing outside this adapter needs to change, since the new fields are package-level on the holder.

A test should bind one holder to one position and then rebind it to another. It should check that the item at the first position in `getItems()` is unchanged after the rebind's fill. It should also edit each field after several rebinds and confirm that only the currently bound index is replaced. Each EditText should have exactly one watcher from this adapter at any time.